The user-properties method in AnalyticsBridge uses generic local names such as valueOf and compactMap. These do not say what the values mean, so the code is harder to read. The names should say what each value holds, without any change in behaviour.

Right now, when the list is null after the wait, the method wraps fetchAll in a Boolean named valueOf. It passes that to warnWithValue with the "includeInternal" message and returns an empty map. Otherwise it builds an ArrayMap sized to list.size(), named compactMap, and puts each UserProperty's name and value into it, skipping null values. The names only echo the call that made them or the container type. The warning text already calls the flag includeInternal, so I'll name the Boolean that and rename the map to properties, since it holds the user properties that get returned.

This is a rename only. The timeout path, the null-value skip and the map's initial size stay the same, and nothing outside the method sees these locals. Other files are getting similar renames of misleading field names, but this file needs nothing else. A test should pin down the current behaviour: an empty map on timeout, and null-valued properties left out of the result.